The conversation detail presenter calls its RxJava and Firestore objects through short, unclear method names such as `n`, `B`, `o`, `f` and `a`. These names do not match the public APIs of those libraries, so the code is hard to read, and it probably will not build against them. Loading a conversation, adding participants, reacting to mute state and reloading after a snapshot change should all keep working exactly as now. Each call should use the library's real, readable method. The same cleanup is under way in the sibling presenters, and this one should match them.

The presenter chains several asynchronous steps. `executeConversationDetail` fetches a conversation through `firestoreInteractor.getConversation` and chains `loadConversationWithListener`. `addParticipantsToConversation` chains `loadConversationAfterAdd`. The snapshot listener waits on `Completable.timer` for 750 ms, prepares the conversation, then chains `loadConversationDetail`. Every one of these links goes through a method called `n`, and every subscription goes through `B(observer)`. The mute step goes through `o(...)` and returns `Completable.f()`. The listener tests `documentSnapshot.a()`. None of these names says what it does, and I cannot check them against the RxJava or Firestore documentation.

To recover the intended call, I look at the types at each site. Every function passed to `n` returns a `SingleSource<ArrayList<Connection>>` or a `Single` of something. A single-to-single chain with such a function is `flatMap`, not `map`. `B` receives a `WorkerDisposableSingleObserver` or a `FrameSingleObserver` and returns nothing useful. The observer is then handed to `addDisposable` or `addUpdateItemDisposable`, so plain `subscribe(observer)` fits. In `fetchMuteAndParticipants`, the lambda updates the view and returns a Completable. The result is then followed by `.andThen(fetchParticipantList(...))`, which only makes sense on a Completable. So `o` must be `flatMapCompletable`, and the no-op it returns is `Completable.complete()`. For the snapshot, `a()` sits next to a null check and just before `toObject(Conversation.class)`, so it is the existence test, `exists()`.

I considered other forms. Writing the mute step as `doOnSuccess` plus `ignoreElement` would also work. I keep `flatMapCompletable` with `Completable.complete()` so that the shape and timing of the chain stay as they are. The view update still runs before the participant list is fetched. I also thought about `subscribeWith`, which the completable paths in the other presenters use. Here the observer is already held in a local variable and added as a disposable, so `subscribe` is enough and matches how those presenters subscribe their Singles. The goal is a rename with no change in behavior, so I do not reorder anything, add schedulers or change error handling.

Some edge cases need checking. `flatMap` must still pass errors from `getConversation` or `addParticipantListToConversation` straight to the observer. The worker observer is built with the view and `true`, so its progress and error handling should behave as today. The reload path on the main-thread timer should still use its view-less `FrameSingleObserver`. In the listener, a null snapshot, a snapshot that does not exist, and one whose `toObject` returns null must all still be ignored. `trackParticipantsAdded` and `fetchUnknownUsers` keep their signatures. Only the operator that links to them gets a proper name.

Other presenters have the same problem and need the same treatment. The message list toolbar uses `whereGreaterThan`, `subscribeOn`/`observeOn` and `concatWith`. The connections presenter uses `ignoreElement`, `andThen`, `toObservable`, `flatMapIterable`, `filter` and `toList`. The conversation list toolbar uses `whereArrayContains` and `CompositeDisposable`'s `add`/`clear`. I should also look over the rest of the project for leftover single-letter calls on Rx or Firestore types, because one mismatch is enough to break the build.

Tests should pin down behavior rather than names. Suppose I mock `firestoreInteractor` to return `Single.just` values. Then `executeConversationDetail` should deliver the connection list to the observer. `updateConversationMute` should be called with the fetched flag before the participant list is requested. `addParticipantsToConversation` should flow through to the tracking step. An error from the interactor should reach the observer's error path. For the listener, a snapshot where `exists()` is false should not trigger a reload, and one that exists and maps to a Conversation should trigger one after the timer.